The click-log sender has moved to the legacy `old.com.nhn.android.nbooks.nclicks` package, and its accessor and send method have been renamed. The favorites click helper still calls the old same-package class through `getSingleton().requestNClick`, so it no longer compiles. Its siblings for search, the integrated library, the home cards, the widget and others have the same problem.

The favorites helper should work with the relocated sender. Every favorites action must still log exactly the same click code, rank and id values as before, so the analytics data stays continuous.

Today the favorites helper lives in `com.nhn.android.nbooks.nclicks`. It reaches `NClicks` without an import because that class sat in the same package. Each static method either sends a fixed code directly or picks a code from its input and sends it only if `clickcr` is non-null. All sends go through `NClicks.getSingleton().requestNClick(code, rank, id)`. Most calls pass 0 for both numbers. `select(int total)` puts the total in the rank slot, and `list(int index, int id)` forwards both values.

The sender is now in `old.com.nhn.android.nbooks.nclicks` and is reached through `getInstance()` with an `enqueue` method. Nothing named `NClicks` remains in this package for the helper to resolve, so every call site here breaks. The fix is an explicit import of the relocated class plus rewriting each call to `NClicks.getInstance().enqueue(...)` with the same three arguments in the same order.

I could instead leave a small forwarding `NClicks` in the current package that maps the old method names onto the new ones. That would avoid touching callers. But the other click helpers and the view classes are being pointed straight at the relocated class, so a shim here would only keep a second name alive for one file. Updating the calls directly keeps every caller on one API.

The behaviour I need to keep is the argument mapping. The null guards on `clickcr` stay as they are, so unknown inputs still send nothing. The comment on `select` says a total of 0 goes out without the r parameter. That depends on how the relocated `enqueue` treats a zero rank, so I should confirm it still drops the parameter in that case. The comment on `list` mentions something being sent as ADULT; I need to confirm `enqueue` handles that id the same way. The method name also suggests sending may now be queued rather than immediate, which is probably fine for fire-and-forget logging. Still, it is worth checking whether the queue needs initialising before the first call, for example when the widget receiver fires in `onEnabled`.

Beyond this file, every other user of the old class has to move too: the search and integrated-library helpers, the top button, the home card views, the library option dialog and the app widget receiver. The widget receiver also takes `PreferenceHelper` from the legacy package. Any caller I miss will fail to compile, which at least makes gaps easy to find. Code loaded by reflection or named by string would not show up that way, so it still needs a look.

A test should pin down, for each public method here, the exact code, rank and id handed to the sender. It needs a substitute `NClicks` instance or a way to capture what is enqueued. The cases that matter most are:
- `select` with a nonzero total and with 0, to check the rank slot and the zero-rank behaviour;
- `list` forwarding index and id unchanged;
- the selector methods sending nothing when no code applies.